The advance search filter view lets users tap a cell to select it. The tapped cell is highlighted and its text is remembered, but whoever registers a click listener is never told that anything was picked. The listener type it takes today also does not fit a view callback. Screens that use this filter need to react to a selection, for example to run the search or show the chosen value. They should be told which entry in the data list was chosen, by its position and its text. Tapping the already selected cell again should still do nothing.

Right now `AdvanceSearchFilterView` stores a `ViewEventListener`, imported from `android.arch.lifecycle`, as its `itemTextClickListener`. In `selectView` the flow is as follows. If the tapped `TextView` is not the current `selectedView`, the previous cell goes back to light grey and the new one turns white. `selectTag` takes the new cell's text. Then, when a listener is set, the code calls `textView.getTag()` and drops the result. The listener is never invoked, so the callback is dead. Each cell's tag is a `SearchFilterItem` that holds only `text`, so the tag could not supply an index even if it were read.

I want the view to declare its own nested callback, `OnItemTextClickListener`, with `onItemTextClick(int selectId, String text)`. `setOnItemTextClickListener` and the field will use that type. A lifecycle-package type is an unclear fit for a view click callback, and it gives me no signature for the position and text. To supply the position, I'll add a `position` field to `SearchFilterItem`. Where each of the three cells in a row is built, I'll set it from the same `index` used for `data.get(index)`, so the position always matches the text shown. I'll keep the cell-to-data mapping in the tag, which the view already uses for this. The other options are worse. Passing only the text and making callers search `data` for it breaks when two entries share the same text. Working out the index from the row and column layout would tie callers to the layout. `selectView` then casts the tag and calls the listener with `item.position` and `item.text`.

Edge cases. Reselecting the current cell still skips everything, listener included, because the existing identity check stays. A null listener stays guarded. The padding cells in a short last row are made `INVISIBLE` and get no tag. Invisible views don't receive clicks, so the cast should probably never see them, but I'll confirm how the click listener is attached to the second and third cells. Every caller of `setOnItemTextClickListener` elsewhere in the project still needs a look, since anything passing a `ViewEventListener` will no longer compile and has to move to the new interface. The doc comment on `selectView` should say that the listener receives the position and text.

A test should fill the view with data and tap the cell at some data index. It should check that the listener gets that index together with `data.get(index)` as the text, including a cell in the second and third column and one in a later row. It should check that tapping the same cell again causes no second callback, and that tapping with no listener set still updates `selectTag` and the colours without failing.